On the My Places screen, saved places should list Home first and Work second, but when Work is stored before Home, Work ends up in third position. Separately, when the category list comes back empty, the empty state appears while the old category rows stay in the adapter. Home and Work should always be the first two entries, whatever the stored order, and an empty result should clear the old rows.

Right now `sortedPlaces` is reordered in one pass over a copy. Each HOME entry is removed and reinserted at index 0, and each WORK entry at index 1, in whatever order they come up. The existing comment already admits the flaw. If WORK comes before HOME, WORK goes to index 1, then HOME is inserted at 0 and pushes WORK to index 2. One fix would be a comparator-based sort, but the simplest way to keep everything else as it is, is to split the work into two passes over copies. The first pass moves HOME to 0, and the second pass takes a fresh copy of the updated list and moves WORK to 1. If there are several HOMEs or WORKs, each pass puts the last one it meets at the front of its slot, as the current loop does. If there is no HOME, WORK still goes to index 1, behind whatever is first. That is probably fine, but it deserves a test.

The second problem is that `submitList` is skipped when `categories` is empty. The adapter's differ then keeps the previous rows while the empty state view shows. I'll submit the list unconditionally so the differ clears those rows. `expanded` and `menuHidden` are still set as they are now. I'll update the comments around both spots.

Tests should cover stored orders of WORK then HOME, HOME then WORK, and other places mixed in, and check that HOME is at 0 and WORK at 1. They should also check that after a non-empty category list, an empty one leaves the adapter with zero items.